The viewer crashes with a null pointer exception when it is opened by an intent that carries no extras. It should still open the file at the given path, and it should fall back to listing and sorting the sibling files in the same folder.

Right now the code around line 440 builds a fresh Bundle and then overwrites it with this.intent.getExtras(). It calls putString for KEY_ABSOLUTE_PATH on the result straight away. The comment there already admits that getExtras() returns null when the intent has no extras, so the code depends on extras always being present. Later, near line 1201, fileList is read with extras.getStringArrayList("fileList"), and that call dereferences extras the same way. Any launch without extras therefore dies at the first of these two spots.

I'll keep the current structure and add a null check after getExtras(), falling back to a new Bundle. I'll update the comment to say so. At the second spot I'll guard the read so that a null extras gives a null fileList, which already triggers the sibling-listing branch. A test should launch the viewer with an intent that has no extras and confirm that it opens and builds the sibling list. A second test should confirm that a passed-in "fileList" is still reused.